In the multi-brand selection dialog, brands ticked on an earlier page can't be confirmed. If the current page has nothing ticked, it shows the nothing-selected message and stays open. Confirming should succeed whenever any brand is selected on any page.

Right now isSelectedItem only walks the rows loaded into tb_tmarca on the current page and counts a row as ticked when its Mdl_Col_Alteracao.alterado value equals 1. If a user ticks brands on one page and then moves to another page, the loop finds nothing, shows the nothing-selected message, returns false, and the dialog won't close. The user's earlier picks probably live in getListaMarcasSelecionadas(), which keeps the selection across pages, so the check is looking in too narrow a place.

I'll check that list first. If it is not empty, I set cancelado to false and return true. Otherwise I fall through to the existing per-row loop, so a selection made only on the current page still counts. The lines and departments selection controllers use the same per-page check and get the same fix, and the doc comment here is updated to match. A test should tick a brand, change page, confirm, and expect the dialog to accept. With nothing selected anywhere, it should still show the message and return false.